The observer that handles BLE scan results, Wi-Fi setting status and access-point updates is hard to read. Each branch of its `onChanged` switch copies the fragment field into its own numbered local (`baseWiFiFragment`, `baseWiFiFragment2`, `baseWiFiFragment3`) and then works through that copy. Anyone tracing the Wi-Fi setup flow has to check that all three locals are the same object. I want each branch to use the observer's `fragment` directly, so the three modes read as one piece of code. Behaviour must stay exactly the same: the same null checks, gateway matching, retries and dialog dismissals.

`BleScanObserver.onChanged` switches on `mode`. Mode 0 takes a list of scanned gateways from a `SingleEvent` and looks for the one whose gateway-info name equals the fragment's target UUID. It then stores the result through `setBleGateway` on the device-setup view model. Mode 1 reacts to a `WifiSettingStatus`. On success it dismisses the dialog with an `ObserveSettingResultAction`. On a GATT error it retries `setWifiAsync` with the ssid and passphrase stored on the gateway wrapper, and falls back to `handleSettingStatus` if anything throws. Any other status goes straight to `handleSettingStatus` with the fragment's ssid, or an empty string. The default branch dismisses the dialog with an `UpdateSetAccessPointAction` when the resource status is SUCCESS or ERROR.

The problem is readability. Each branch starts by copying `this.fragment` into a local with a numbered name. It is unclear why the three copies exist, and the numbers make it look as if three different fragments are involved. They all refer to the observer's single `fragment` field. Reading the field directly removes that confusion and makes the branches easier to compare.

I could instead keep one local above the switch and give it a better name. That still leaves an alias for something the field name already says, so I'd rather drop the locals entirely. I'll also leave the `Intrinsics.checkNotNullParameter(..., "this$0")` calls in place, now pointed at `fragment`. If the field were ever null, the failure would still happen at the same point with the same message, before any event content is read. Removing those checks would be a behaviour change, and this is not the place for one.

Equivalence depends on `fragment` not changing while `onChanged` runs. The field is probably final and set once in the constructor, which needs a quick look. Even if it isn't final, observer callbacks run synchronously, and nothing inside these branches assigns the field. Every read therefore sees the same reference the local would have held. In mode 1 the `try` block and the `catch` fallback both read the field, so after a caught exception the fallback still calls `getWifiSsid` and `handleSettingStatus` on the same fragment. The rest stays as it is: the casts of `t`, the empty-string default for a null ssid, the `break` on the first name match, and the early `return` statements.

Nothing else should need to change. The change touches only local variables inside one method, so the class's fields, constructor and the way callers create it with a mode are unaffected. I'll check that no other local in the file is called `fragment`, so the bare name resolves to the field and not to a shadowing variable.

Tests should pin down the existing behaviour per mode, using a fake fragment and view models. For mode 0, a list containing a gateway whose name matches `getTargetUuid` should store that wrapper. A list with no match, an empty list or null content should behave as the comments describe. For mode 1, Success should dismiss with an `ObserveSettingResultAction`. GattError with a stored gateway should call `setWifiAsync` with that gateway's ssid and passphrase and a 1000L delay. GattError with no stored gateway should fall back to `handleSettingStatus`. Any other status should call `handleSettingStatus` with the ssid, or "" when it is null. For the default mode, SUCCESS and ERROR should dismiss the dialog, and other statuses or null content should do nothing.